The result-handling code is harder to read than it should be. In BaseResult, the setter that writes the api_id field is named setOb_type, so callers such as the market game list error paths in StoveCore look as if they set some other "type" value. The notify methods also wrap their arguments in redundant extra parentheses. The setter name should match the field it sets, and behaviour must stay exactly as it is.

Right now each notify method (notifyInitialize, notifyLogin, notifyLogout, notifyUnregister, notifyConfigInfo) passes its model to StoveGson.gson.toJson wrapped in an extra pair of parentheses. That does nothing, but it makes readers wonder whether a cast or grouping was meant. I'll drop them; the serialized JSON and the order of the observer call and logging stay the same. The bigger readability problem is in BaseResult. setOb_type(int api_id) assigns this.api_id, so the name describes something the method doesn't touch.

I'll rename it to setApi_id so it follows the naming of the other setters, like setRequest_id. I'm renaming rather than keeping setOb_type as a deprecated alias, because a second name for the same field keeps the confusion alive. The two StoveCore call sites in the market game list handling set 15 on both the success and server-error paths, and they need updating. I still need to search the project for any other setOb_type callers, since a rename breaks them at compile time. A test should check that results from those paths still carry request_id and api_id 15 when they reach StoveNotifier.notifyMarketGameList.